The download list screen reads its ad unit settings from an unnamed preferences file. The rest of the app keeps those values, such as the banner IDs, in the "bdcPref" store, so this screen never sees the configured IDs and falls back to its "11" defaults. The screen should read the same shared store as the other screens. Its banner height sizing should also build against the current screen-scaling helper.

In onCreate, DownloadListActivity calls getSharedPreferences with an empty name. It then reads "banner_Downloadslist" and "ext_banner_downloadlist", defaulting to "11". Other screens, such as SearchWebTab, are being moved to "bdcPref", so the app's settings probably live there. With an empty name this activity opens a separate file and always gets the defaults. I am switching the name here rather than adding some indirection. A literal matches how the other screens do it, and any keys written elsewhere become visible without other changes. One edge case still needs a look: anything this activity writes through its editor lands in the new store, and older values stored under the empty name will no longer be read.

The two adaptive banner blocks size the layADs and layADs1 holders with ScreenScaler.dpToPixels. The scaling helper now exposes dpToPx, which is what Downloads and ConnectionDetail use, so I'm renaming both calls here too. The computed height stays the same. I should check this file's ScreenScaler import against the package the helper now lives in. A test should confirm that a banner ID stored under "bdcPref" is the one this screen reads.